The restart lambda in ContentCardRestart calls J.o0_2.e to adjust the changed flags and casts its captured content to Y.a_2. Both names are unclear to readers. The same pattern appears in sibling restart classes. I want these sites to use the Compose runtime's own, readable API and types, with the same restart behaviour, so recomposition code is easy to follow and check.

Both branches of the restart lambda take `this.changed | 1` and pass it through J.o0_2.e. The result goes to ContentCardKt.ContentCard or W1.f_2.b. The first branch also casts `this.second` to Y.a_2. The role of these helpers has to be inferred from context. The surrounding comments describe the call as adjusting the changed flags before restart, so it is probably RecomposeScopeImplKt.updateChangedFlags. Y.a_2 is probably the runtime's ComposableLambda. I plan to call updateChangedFlags directly and cast to ComposableLambda, and I still need to confirm that ContentCard's signature accepts that type.

I am keeping `| 1` exactly as it is. The only change is which function receives the value, so the low bit is still forced on before the flag update in both branches. The same swap has to happen in ScreenListRestart, ToggleRowKt, HeaderKt, ModalSheetRestart and ListItemLayoutRestart. Three of those need care. ModalSheetRestart passes its second changed word without bit 0. The materialized-modifier locals in ToggleRowKt and HeaderKt become ComposableLambda. A test should check that a restarted ContentCard receives the same flags as before.